The image pager in PrivateServerImgActivity still uses a vague local name, localView, for the page image it builds, unlike the descriptive names used elsewhere in the code. Please give that variable a clear name so the adapter is easier to read, without changing how pages display.

In instantiateItem, the adapter creates an ImageView, attaches the CountdownTickAction click listener, and loads the label URL into it with Picasso when the label is present. When images is non-null and position is below getCount(), it adds the view to the ViewPager at index 0. It returns the view in every case. The variable holding it is called localView, which says nothing about what it is. The same kind of cleanup is going on in other classes, where names like localLayoutParams, localException and paramValues become layoutParams, e and args. Here imageView is the obvious choice, because that is exactly what the object is.

This is a rename only. I am replacing every use in the method: the listener setup, the Picasso into call, the addView call and the return. I am not touching the conditions, the ordering or the comments, so behaviour stays the same. A test should confirm that the returned object is an ImageView, that it is added to the container when images is present, and that it is still returned, but not added, when images is null.